Every comment cell in CellCommentView leaves a global layout listener attached to its text view for good. The listener only does real work on the first layout pass but still runs on every later one. The listener should stop running once the "show more" check has happened, so cells do not build up pointless callbacks.

Right now the constructor registers an OnGlobalLayoutListener on tvContent's ViewTreeObserver. On the first layout pass it sets hasSetButtonMore and calls Utilities.checkTextEllipsized with tvContent and mViewMore. After that the flag turns every later callback into a no-op. The listener itself is never removed, so it keeps firing on each layout of the tree and stays referenced by the observer. The existing comment even says so. In a scrolling list of comment cells, that means many idle callbacks on every layout pass.

The fix is to have the listener remove itself with removeOnGlobalLayoutListener(this) inside the same branch that sets the flag, just before the ellipsis check runs. I keep the flag as a guard in case another callback is already queued in the same pass. I also update the comment to say the listener removes itself. A test should check that checkTextEllipsized still runs once after the first layout, and that later layout passes no longer reach the listener.